The generated QA search list presenter component builds several providers through factories whose names do not match the type each provider is meant to supply. The database, auth and user sources, the UserInfoRepository members injector and provider, and the feed, common and like repositories all come from unrelated factories. The wiring is hard to check, and probably hands the presenter the wrong objects. Each of these providers should be built by the factory that belongs to its own type, so the object graph is correct and readable. The sibling components are getting the same correction.

In the component's initialization, each provider field is filled by calling create on some factory class. Most of them line up with their type: ImageSource_Factory for the image provider, LoggerSource_Factory for the logger, CacheStore_Factory for the cache repository. A handful do not. provideDatabaseProvider comes from ApiProviderModule. provideAuthProvider comes from CacheModule, and provideUserProvider from SecondaryCacheFactory. The 23-argument members injector for UserInfoRepository is built by CircleRemoteSourceModule, and the UserInfoRepository provider itself by CircleRemoteSourceFactory. The FeedRepository-backed searchRepositoryProvider uses ChatRepositoryProvider2. The common repository uses CircleRepositoryFactory and the like repository uses CircleRepositoryProvider. The existing comment "Despite its name this field is a Provider<UserInfoRepository>" already admits that the names mislead.

The cause is that these call sites point at factories for other types. Either they produce objects of the wrong class, or they work only by accident of a shared signature. Both are bad in generated wiring that downstream providers depend on. searchRepositoryProvider, for example, feeds the comment, circle and tag repositories and the presenter, so a wrong source there spreads.

I want each call to use the factory that belongs to the field's type. For the sources that means DatabaseSource_Factory, AuthSource_Factory and UserSource_Factory. For the repositories it means UserInfoRepository_MembersInjector, UserInfoRepository_Factory, FeedRepository_Factory, CommonRepository_Factory and LikeRepository_Factory. I could also rename fields or rewrite the comments to explain the odd factories. That would only document the mismatch, not fix it. The same substitution is being made in the info channel, answer-dig and circle members components, so keeping to the per-type factory convention keeps them consistent. Several other lines still look odd, such as provideCacheProvider from ActivityModule and provideNetworkProvider from AccountFactory_Factory. I leave those for a separate look rather than widen this change.

The edge cases are mostly about signatures and order. The members injector takes 23 providers by position, starting with the application, and the comment warns that the order must match create() exactly. So I have to check that UserInfoRepository_MembersInjector.create accepts the same parameter list in the same order as the call already passes. LikeRepository_Factory.create has to take the repository factory, the service manager provider and the application, in that order. UserInfoRepository_Factory, FeedRepository_Factory and CommonRepository_Factory each take an injector plus serviceManagerProvider. Assignment order stays as it is: userRepositoryFactory and serviceManagerFactory are still assigned before searchRepositoryFactory, and searchRepositoryProvider stays ahead of its consumers.

The imports change too. I add the new factory classes, and I drop CircleRepositoryProvider, CircleRemoteSourceFactory, CircleRemoteSourceModule, ChatRepositoryProvider2 and CircleRepositoryFactory, which nothing here uses any more. The CacheModule import probably stays because other code in the file may still reference it; that needs a check before removing it. Whether ApiProviderModule is still imported and used elsewhere in the file also needs a look.

A test should build this component and pin down that each corrected provider yields an instance of its declared type. That covers DatabaseSource, AuthSource, UserSource, UserInfoRepository, FeedRepository, CommonRepository and LikeRepository. It should also check that injecting a UserInfoRepository through the members injector fills its dependencies without nulls. A presenter obtained from the component should receive the feed and common repositories built here, which confirms the downstream chain resolves end to end.